The fare medium screen can crash if the user leaves it soon after the list loads. Delayed callbacks still fire after the fragment's view is gone: one decides whether to show the no-virtual-fare-medium empty state, and one moves accessibility focus to it. They should do nothing once the view no longer exists, so navigating away never crashes the app.

In FareMediumFragment, two callbacks are posted with Handler().postDelayed. One waits 500 ms and calls showNoVirtualFareMediumView if fareMediumAdapter is still empty. The other, posted inside that method, waits 5000 ms and then makes linearLayoutNoVirtualFareMedium focusable and sends a TYPE_VIEW_FOCUSED accessibility event. Neither callback is tied to the view lifecycle. If the fragment's view is destroyed before the delay runs out, the callback still touches view references, and that probably fails with a null or stale view. The 5-second window makes this easy to hit.

The smallest fix is to check `view != null` at the start of each callback and skip the work when it is null. Keeping the Handler and removing pending callbacks in onDestroyView would also work. It needs a stored Handler or Runnable, though, and the guard covers both delays without changing lifecycle code. A test should destroy the fragment's view during each delay and check that no exception is thrown and no accessibility event is sent.